The refund test for NetOrderSer seeds its order_refund row with an explicit in_erp value. The test should rely only on what the service itself uses to track a sent refund, which is probably in_erp_time. The test also never checks that a refund already sent to the hub is left alone on the next run. Without that check, a regression that writes duplicate refund rows into CMX_NETORDER_IF_HUB would go unnoticed. The test should cover that case.

The setup inserts an order, one order_item and one order_refund row ('zzt11hf') into egdb, and gives the refund row in_erp = 0. After the service runs, the refund test checks the hub header and detail through CMX_NETORDER_IF_HUB joined to CMX_NETORDERS_IF_HUB. It also checks that in_erp_time on the egdb refund row is no longer null. So the marker the test checks is in_erp_time, not in_erp. Setting in_erp in the fixture ties the test to a column the service probably does not read. If that column's default or its existence changes, the test fails for reasons unrelated to the behaviour under test. I'll drop in_erp from the insert and keep every other column value the same, so the first run still yields "E zzt11h1 30 -1".

The more important gap is idempotence. The test only checks that the marker is set, not that the marker is honoured. I'll call ser.refundNetOrder() a second time after the existing assertions, then assert that COUNT(*) in CMX_NETORDER_IF_HUB for TB_ORD_ID 'zzt11hf' is exactly "1". That pins down that a refund whose in_erp_time is set is not picked up again. I'm keeping this to the test file. If the second call does resend, the service's selection query needs a look, but I expect it already filters on the marker.